The event display screen shows its "Please Wait..." dialog even when no event load is running, so the dialog can stay up with nothing to end it. If the user leaves while a load is running, the dialog stays attached to a window that is gone. The popup window is also shared across every instance of the screen. The dialog should appear only during a real load and go away with the screen.

Right now `onCreate` calls `ProgressDialog.show` every time, whether or not the `event` task was started. The only thing that dismisses it is presumably the task finishing. So when the task is not running, probably because it was not executed on this path, the dialog has nothing to close it. I'll check `event.getStatus()` against `AsyncTask.Status.RUNNING` before showing the dialog. That check is reliable at this point because `execute()` sets the status to RUNNING at once. The existing comment still holds: `onPostExecute` cannot run before `onCreate` returns, so assigning `progressDialog` after `execute()` is in time. Because the dialog may now never be created, anything that touches `progressDialog` has to allow for null.

For the case where the user leaves mid-load, I'll add an `onDestroy` that dismisses `progressDialog` when it is non-null. Relying only on `onPostExecute` isn't enough, since the screen can be gone before the result arrives. Cancelling the task would be a bigger change than this needs.

The `static PopupWindow pwindo` becomes an instance field, so one instance's popup doesn't keep a destroyed instance alive or get reused by another. The sibling offer, coupon and search screens need the same `onDestroy` and popup change.

Tests should cover three things: no dialog appears when the task isn't running, the dialog appears while a load runs, and backing out or rotating during a load leaves no leaked window.